The withdrawal entry points in the coin manager, and the private helpers behind them, use meaningless parameter names: xParam, yParam and zParam. The matching methods on the coin service interface use different, equally unhelpful names: typeID, o_id and post on one method, action and name on the other. Anyone wiring up a withdrawal has to guess which string is the identifier and which is the amount, and the meaning of the integer is only hinted at by a comment. The names should say what each argument is, and they should match between the interface and the implementation. Behaviour must not change.

Today submitCoinAction takes two strings and hands them to ensureWxBindingThenFetch. That method checks hasBindWxInfo on the user service and then calls requestWxWithdraw. If no WeChat binding exists, it authorizes WeChat first and calls requestWxWithdraw only when the result code is 0. postCoinRequest takes an int and two strings and passes them through ensureBindingThenWithdraw. There, a value of 1 requires a WeChat binding and a value of 2 requires an Alipay binding, and the comment above it says other values do nothing. Both chains end in withdrawApi.requestWxWithdraw or withdrawApi.requestWithdraw. Through every layer the arguments are called xParam, yParam and zParam. On the CoinService interface the same arguments are typeID, o_id and post, or action and name.

The problem is readability and consistency, not behaviour. The names tell a caller nothing. The interface names contradict the implementation, and "action" and "name" look actively misleading for what is plainly a withdrawal request. The integer is clearly a withdrawal channel type, given how ensureBindingThenWithdraw branches on it. The two strings are the identifier and the amount, going by how they flow into the withdraw API. Before settling on id and amount, I still need to check the parameter order and meaning on withdrawApi's requestWithdraw and requestWxWithdraw so the new names describe the values correctly. I don't want to just pick plausible words.

I'll rename rather than restructure. The duplicated WeChat-binding logic in ensureWxBindingThenFetch and the type == 1 branch of ensureBindingThenWithdraw is tempting to fold together. So is replacing the bare 1 and 2 with named constants or an enum. Either would widen the change and risk subtle differences in the error callbacks, so I'll leave both alone. The renaming goes through every layer: the two public overrides, the two ensure* methods, and the two private request helpers. Each name then reads the same from the interface down to the API call.

The names are captured by lambdas passed to runWhenLoggedIn and by the anonymous IWxCallback and IAliCallback instances. The captured variables are parameters that are never reassigned, so they stay effectively final after renaming. Every reference inside those inner classes has to change together, or the compiler will reject a stale xParam. Argument order must stay exactly as it is at every call site: type, then id, then amount. A rename that accidentally swaps id and amount would compile fine, since both are strings, and would silently send the wrong values. The comparisons against 1 and 2 keep their exact form, just on the renamed variable.

The CoinService interface changes alongside this: postCoinRequest becomes type, id, amount, and submitCoinAction becomes id, amount. Java parameter names are not part of the method signature, so existing callers keep compiling and behaving the same. Still, callers that name their own locals after the old interface names may be worth a look for consistency. The other interface methods keep o_id and their current names, which is outside this task.

Since behaviour should be identical, a test should check the wiring rather than new logic. With a stub withdraw API and a user service reporting a WeChat binding, postCoinRequest with type 1 should reach requestWithdraw with type, id and amount in the same positions they were given. Type 2 with an Alipay binding should do the same. submitCoinAction with a WeChat binding should reach requestWxWithdraw with id and amount unswapped. A type other than 1 or 2 should produce no API call, as the comment describes.